There is no end-to-end coverage of the DIY remote flow. A user picks a DIY remote for their smart host, has the host learn a key from their own remote, names the key and gives it a picture, then saves the remote under a name and room. Opening the saved remote and pressing the key should make the host send the learnt code. Any step in this chain can break quietly: learning through the host, saving to the platform, storing the device locally, or sending the code. A test should cover the whole path against a simulated host and platform.

The existing DiyRemoteTest cases cover DIY pieces such as the scene panel binding, where the hardwareBindHostId and hardwareModel are checked and the nickname is read back through DataBaseUtils. Nothing yet starts from ChoseDiyknow and runs all the way to a learnt code going out through the host. The TVFragmentTest case for LearnAir2, where a key is learnt through the host and then sent, shows the same pattern works with a fake WifiModule host. I want the generic DIY remote to get the same treatment.

To set up, I start a WifiModule host on port 0 and wire its reports into platform::fromModule. I register the host's address in platform.modules and add it to the store as a "智能主机" in the home. The chooser pictures load from a file, so I seed SrcData/diy/power.png. The layout code depends on CValue.AppInfo.W and H, which MainActivity normally measures. A Robolectric test never runs MainActivity, so I set them to 1080 by 1728 myself. The MHardware passed to ChoseDiyknow is the master host, marked connected, because the flow probably checks that state before it allows learning.

The flow itself goes like this. I click bt2 in ChoseDiyknow and follow the started intent into DIYFragmentSave, then click fDIY_add. I wait until host.learning is set, then call host.hear(5, 6, 7) to play the user pressing their remote at the host. The learn result arrives asynchronously, so I poll for the next started activity rather than reading it directly. ChosePicDiy's pager fills in the background, so I wait for children before I click the first grid item. Then I enter "开机" as the key name and click tv_add.

One awkward point is the save button. The key views reuse the fDIY_save id, so findViewById could return a key instead. I take the field itself through ReflectionHelpers. In SaveInfraredActivity I fill in the name and room fields and click its own fDIY_save.

The assertions follow each boundary in turn. First, platform.store.children gets a new device. Next, its hardwareId shows up locally through loadModelByHardid, which is probably populated by a later sync and so needs waiting. Last, opening DIYFragment with that stored model and clicking its single key makes the host emit an IR frame whose rf_data is [5,6,7]. This pins the learnt bytes end to end, not just whether a send call happened. Before the check I wait until fDIY_rL_control holds exactly one child, which also confirms that exactly one key was saved.

To make this possible, the test needs the WifiModule fake to expose learning, hear, irFrames and stop. The platform store needs children and file, and SocketServiceStart needs waitFor. Those probably live in the shared test support, and I still need to confirm they exist or add them. I stop the host at the end of the test, and the existing After hook presumably tears down the service. I also want to check that DIYFragment reads its model from the "data" extra, as the intent here assumes.